Visibility throughout the app is set with bare integers, 0 and 8, instead of the named Android visibility values. In the time-card pager adapter this covers the taken icon and text, the "see all" link, the disable overlay and the no-reminder layout. Readers have to remember that 0 means visible and 8 means gone, which is why comments keep explaining it, and a wrong literal is easy to miss. The calls should use the named visibility values everywhere, with no change at all in what appears on screen.

In this adapter, setStatusVisibility hides takeText and shows takeIcon when enableStatus is true, and does the reverse otherwise, using 8 and 0. The "see all" text shows only when there are more than three reminders. viewDisableStatus shows for any status other than 0. The no-reminder layout is made visible. All of these pass raw ints, which works only because View.VISIBLE is 0 and View.GONE is 8. The same pattern appears in other classes, including DosageEditAdapter, BaseActivity, SearchResultsAdapter, ReminderDetailsActivity and several fragments and listeners.

I will swap each literal for View.VISIBLE or View.GONE one for one and leave the conditions exactly as they are. I'm not pulling the ternaries into a shared helper, because that would bring in new API for what is only a readability fix. The adapter already implements View.OnClickListener, so View is already imported and no new import is needed here. Files like TextLineCountListener, CustomerCardInfoFragment$2 and MyCardStateListener do need an android.view.View import. In MyCardStateListener, toastView.setToastVisibility(8) is probably a custom method rather than View.setVisibility, so it still needs a look before I touch it. The explanatory comments such as "8 is GONE" become redundant, but removing them is optional. I also have to take care not to mix up which branch gets VISIBLE and which gets GONE, since an inverted ternary would silently flip the UI.

Because the constants have the same values, behaviour should not change at all. A test should pin that down. With enableStatus set to true, takeText should be GONE and takeIcon VISIBLE, and the opposite when it is false. seeAllText should be GONE for exactly three reminders and VISIBLE for four. The overlay should be GONE for status 0 and VISIBLE for statuses 1 to 4.